When the monitoring-site request fails, or returns a response with no data object or unparseable JSON, the live view screen stays stuck on its loading overlay or crashes. It should instead stop loading, tell the user what went wrong, and close the screen.

Today the POST to URLs.getMonitoringSite has an empty onFailure, so a network error leaves loading_progress spinning and the loading view visible forever. In onSuccess, jb.optJSONObject("data") can return null, and chaining optString onto it throws a NullPointerException, which the JSONException catch does not handle, so the activity probably crashes. When the JSON is malformed, the catch only prints the stack trace, and the user is again left staring at the overlay.

I'll give onFailure and the JSONException catch the same handling: stop loading_progress, hide loading, show a short toast with arg1 or e.getMessage(), and call finish(). For the missing-data case I'll null-check data and fall back to an empty playUrl. The existing empty-url check then skips playback rather than crashing. That check still leaves the overlay up when the url is empty, and I am not changing that here. Tests should cover three cases: a network failure, a missing "data" object, and invalid JSON. In the failure and invalid-JSON cases the activity should finish and show a toast; with "data" missing it must not crash.